The dynamic-feed model stores each post's data under unrelated names, which makes the feed code hard to follow and easy to break. The avatar URL is kept in an "address" field, the poster's id in "likeCount", the post id in "fansCount", and "memberId" actually holds the dynamic type. Several alias setters quietly write into these mismatched fields, and some counts have two setters. The model should describe a dynamic post directly: every value gets its own correctly named field with a matching getter and setter. The screens that build or show posts should then use those names.

Right now UserDetail looks like a user-profile bean: vip, address, distance, nearMe, storeAddress, storeAddressMore, dynamicList and a row of counters such as likeCount, fansCount, rewardCount and checkinCount. It is really used to carry dynamic posts. A block of alias setters, marked by the comment about writing into the same fields MyDynamicAdapter reads, maps post concepts onto these profile fields. setId writes fansCount, setIsWorker writes rewardCount, setType writes vip, setPicUrl writes avatar, setVideoUrl writes distance, setCreateTime writes storeAddress, setChatRecords writes dynamicList, and setDynamicType writes memberId. Nothing in the naming tells a reader which value lives where.

This has already made the code confusing. In MinePageActivity and MinePageFragment, the avatar URL goes into setAddress, the picture URL into setAvatar, and the poster's member id into setLikeCount. setMemberId(4) is used to record the dynamic type. MyDynamicAdapter has to read getAddress for the avatar, getLikeCount for the member id, getFansCount for the post id and getVip for the style switch. The avatar/picture swap is the worst part, because getAvatar returns the post image while getAddress returns the user's avatar. The counts are also ambiguous: setChatCount and setChatRecordsCount both write checkinCount, and the gift and stars pairs share fields in the same way.

One option is to keep the profile fields and just rename the aliases or add comments. That would leave two names for every value. I would rather rebuild the bean around what it actually holds. It gets dynamicType, type, nickname, picUrl, avatar, videoUrl, title, createTime, content, chatRecords, memberId, id, isWorker, views, followFlag, isLike, isFar, likes and the three record counts. Each field gets one setter and one getter with the same name. The duplicate setChatCount, setGiftCount and setStarsCount go away, and only the *RecordsCount forms remain. The constructor keeps the existing habit of starting every string at "" and chatRecords as an empty JSONArray, so a half-filled bean never gives the adapter a null by default.

The callers must change in the same step, because the old accessors disappear and the build will fail wherever they are still used. MinePageActivity and MinePageFragment need to call setId, setMemberId, setAvatar, setPicUrl, setTitle, setContent, setCreateTime, setVideoUrl, setChatRecords, setDynamicType(4) and the rest. In MyDynamicAdapter, getAvatar becomes the avatar source, getPicUrl the image, getVideoUrl the video, getChatRecords the comments, getIsWorker the star-button check and getType the style switch. DynamicListFragment moves from setLikeCount to setMemberId, from setAddress to setAvatar, and from the short count setters to the Records ones. I still need to check the rest of the adapter and any other users for reads of getShareCount, getFavoriteCount, getFollowCount, getViewCount, getCheckinCount and similar. Those probably stood for isLike, isFar, likes and the counts, and they now need the new getters.

One edge case is that values read from JSON, such as obj.getString("avatar"), can be null and override the "" default. The adapter already checks for null before loading the avatar, and that check should move to getAvatar along with the rename. Another is that memberId and dynamicType used to be the same field. So a setDynamicType after setMemberId would clobber the member id, and now it will not. The caller-side setMemberId(4) must really become setDynamicType(4), or every post would point at member 4.

A test should do a round trip: set a distinct value through each setter and read it back through its getter. It should also check that setting one field leaves all the others unchanged, especially memberId against dynamicType, avatar against picUrl, and id against memberId. A small adapter-level check that a bean built the way the list screens build it shows the avatar, image, time and member id in the right places would confirm the rewiring.